The gift panel's bottom banner, like other room and gift code, calls the blankj utility library and RxJava through opaque names: `b_2.h()` for the screen width, `b_2.q()` for the current top activity, and `xi.c_2` for the type of the CP-data subscription. Nobody can tell what these do without checking elsewhere, and they get in the way of moving the room module onto the library's real public API. The banner should use the library's readable, documented entry points and the standard RxJava subscription type, and it should behave exactly as it does now.

GiftBannerLayout takes its screen width in pixels from `b_2.h()` when it is constructed. It keeps the CP info subscription in a nullable `c_2` imported from `xi`. When the first-recharge tag is clicked, it passes `b_2.q()` to `checkRechargeAndLaunchV420`. Judging by how other room files use the same calls, `h()` is the app screen width and `q()` is the top activity: RoomRecordView and MemberCountView null-check it and test it against TfRoomActivity. The stored field is probably a Disposable, since it holds a subscription that gets disposed. The names hide all of this.

I am swapping each call for its public counterpart. `ScreenUtils.getAppScreenWidth()` gives the width, `ActivityUtils.getTopActivity()` gives the recharge target, and `io.reactivex.disposables.Disposable` becomes the field type. I am doing this across the room and gift files together, so that no file keeps importing `b_2`. I am not adding a local helper to wrap these calls. That would only put a third name in place of a readable one. The width is still a fixed value taken once per instance. That is how it works now, and I am not changing it.

Edge cases: `getTopActivity()` can return null. That is probably fine here because `checkRechargeAndLaunchV420` already gets whatever `b_2.q()` returned, but it is worth confirming that the method accepts null. Whatever assigns and disposes `mCpDataChangedDisposable` must now produce an `io.reactivex` Disposable. If that subscription comes from a different Rx flavour, it will not compile, so that code needs a check. A test should pin down that the banner's width matches the app screen width, and that clicking recharge reports "firstrecharge_enter_click" and launches with the current top activity.